The scroll thumb on the thumbnail grid sits in the wrong place. It ignores how far the rows have been scrolled, and it needs a first cell to exist. The thumb should follow the grid's actual position, and an empty grid should draw without failing.

Right now the draw code treats the first child's height as the content height and uses getScrollY() as the position. That is how a plain scroll view works, but a GridView does not move itself. It recycles and offsets its rows, so getScrollY() barely changes and the first child is only one cell. The thumb ends up stuck or badly placed. With no adapter items, getChildAt(0) is null and drawing throws.

I'll use the grid's own scroll bar values instead. computeVerticalScrollRange() gives the content height, computeVerticalScrollExtent() gives the visible part, and computeVerticalScrollOffset() gives the position. All three come in the same units, so their ratio is correct even if those units are not pixels. Working out row heights myself would repeat what AbsListView already does.

The yy term stays as the base. An empty grid can give a range equal to the extent, so my can be 0. I still need to check that the existing "nothing drawn" guard covers that case.

The test should use 10 rows of 100 px in a 400 px view, call scrollListBy(300), and expect the thumb at 180. It should also check that an empty grid draws nothing.